The sound meter classes decide which quick-access option is running by comparing the active feature against bare numbers: 1 in SoundMeter and 3 in SoundMeterWTF. Nobody can tell from those literals which feature they mean, and they can drift from the option definitions. The checks should read as clap-to-light and whistle-to-light. SoundMeter also has a couple of redundant bits of syntax that should be tidied up. Nothing should behave differently.

In `playSong`, SoundMeter calls `playTorroNixOption` when `Utility.getWhichFeatureIsActive()` equals 1 and sensitivity is not clicked. SoundMeterWTF does the same thing with 3 before calling `playWhistleToLightOption`. The options already live in `WhichOptionIsSelected`, so I compare against `CLAP_TO_LIGHT.getAbbreviation()` and `WHISTLE_TO_LIGHT.getAbbreviation()`. That ties each check to its option by name. A new constant would just duplicate the enum. I still need to confirm that those abbreviations really are 1 and 3, because that equality is the only thing keeping behaviour unchanged. A test should pin down that mapping: with the clap feature active and sensitivity not clicked, `playSong` takes the TorroNix path, and the whistle feature takes the `playWhistleToLightOption` path in the WTF class.

While I'm in SoundMeter I'm removing two pieces of noise. The first is the cast of `sharedInstance` to `HandleBothSoundMeterInstance` before setting `respondByRing`. The class extends `HandleBothSoundMeterInstance`, so the field is probably reachable without the cast. I should check how `sharedInstance` is declared before I drop it. The second is the local `EMA_FILTERTmp` in `getAmplitudeEMA`, which only copies `SoundMeter.EMA_FILTER`. I'll use the constant directly in both the average and the log line. The arithmetic and the log output stay the same.